The code base is full of casts that do nothing: values are cast to the exact type the expression already has. Typical cases are results of generic DAO lookups like getById and findByExample, elements from typed iterators and lists, and arrays from toArray(new T[0]). The compiler and IDE flag every one of these as redundant. That noise buries useful warnings and makes readers wonder whether a cast hides a real type mismatch. Please clean these up across the affected classes, starting with UserIdService, without changing any behaviour.

UserIdService extends BaseDao<UserId>, so its own getById and findByExample probably already return UserId and List<UserId>. Even so, several call sites still cast. getAuthAccountName casts getById's result to UserId. The org filtering loop does the same to currentUser. findByPersonId casts bo, which is already declared as UserId, before passing it to findByExample. The method that creates a second UserIdService casts findByExample's result to List<UserId>. The search method returns arrays built with toArray(new UserId[0]) and casts them to UserId[], although statusBasedUserIds.values() and usersFound are probably already typed collections. In all of these the cast restates the static type, and javac inserts the same checkcast after erasure anyway, so dropping them changes nothing at runtime.

I want to remove only the casts that are provably redundant. That means the expression's declared type must already be the target type. I do not want to go further and retype the raw declarations around them. For example, findByPersonId still stores the result in a raw List instances. The userStatusFound loop uses a raw Iterator and genuinely needs (UserStatus) it.next(), so that cast stays. Generifying those declarations would be a bigger, riskier edit that touches more call sites. It belongs in a separate cleanup.

Two sites deserve a closer check before I drop the cast. The SysAdmin loop assigns it.next() to nug, which only compiles without the cast if that iterator is declared as Iterator<UserGroup>. Likewise, the Person lookup through pdao2.getById only works if pdao2 is a DAO typed on Person. I will confirm both declarations. If either is raw, the compiler will reject the change, and that cast has to stay. The same rule applies in the other files: the toArray calls in SignUpResource, SignatureVerifier and SoftSignPanel, the UserGroup list accesses in ValidationSettingsPanel, and the WflPfStepSigner lookups in WorkflowProtocolBuilder. Each needs a generically typed source to be valid without the cast.

Edge cases are minimal because erasure means the bytecode keeps an equivalent checkcast. A ClassCastException that was possible before remains possible, just reported at the same spot. Null results still return null, for example when getById finds nothing, and the existing null and isEmpty checks are untouched. I am not altering any error messages, control flow, or return values.

Testing is mostly compilation. The whole module should build cleanly, and the redundant-cast warnings for these lines should disappear. The existing tests for user lookup by person ID, the user search with status-only filters, and getAuthAccountName should pass unchanged, since behaviour is identical.